The healing logic in HealingController is hard to follow because several local names say something other than what the values mean. The HP-lead flag reads like a "swing", the low-HP trigger inside safeHp is called an "abort" value, the hunger-only heal flag is named as if the whole heal were needed, and the distance-heal range constant is called a "displace" range. Anyone reading or tuning the heal triggers gets misled. I want these locals renamed to match what they mean and their comments, with no change at all to healing behaviour.

The heal decision in the tick method depends on a few local values. safeHp takes lowHpThreshold() and returns the larger of SAFE_HP and that value plus 4, capped at bot.method_6063(). The tick compares the bot's HP with the target's. If the bot trails by more than 4 it sets hpBoost to 2. If it leads by more than 2 it sets a boolean. It then works out lowHp, lowHunger, syncHeal and a distance heal, which fires only when the target is at least 10 blocks away, the bot is at least 4 below max HP, and it is under safeHp(). When some trigger fires, it chooses food, sets hungerOnlyHeal and oneGapMode, and decides whether to retreat.

The logic is fine. The trouble is the names. In safeHp the local is called abort, but the comment next to it calls it the trigger, and it holds the low-HP trigger threshold. The HP-lead flag is called hpSwing, while its own comment says "HP-ahead" and the comment above says "when ahead, take a single quick heal". needsHealWhole actually means lowHunger without lowHp or syncHeal, which is a hunger-only heal. It even gets copied into the field hungerOnlyHeal, so the name says the opposite of what it holds. DISPLACE_RANGE is the distance-heal range, and that section is headed "Distance heal". Someone tuning these numbers would have to work out each name against the code first.

So I'm renaming abort to trigger, hpSwing to hpAhead, needsHealWhole to hungerOnly, and DISPLACE_RANGE to DISTANCE_HEAL_RANGE. Each new name matches the comment that already sits beside it, so the code and comments tell the same story. I'm not adding a helper or moving the logic into separate methods. That would be tempting, because the trigger block is dense, but it would bring behaviour risk into a change meant purely for readability. The obscure calls like method_5805, method_6032, method_6063 and method_5739 also stay as they are, since they aren't locals I own here. hungerOnly sits close to the existing field hungerOnlyHeal, but one is a local and the other a field, and the assignment between them now reads naturally.

Every use has to change along with each declaration. hpAhead is read in the oneGapMode expression and in useRetreat. hungerOnly is read in the airHealNow condition, in the slot choice between findBestRegularFood(-1) and findBestFood(), in the fallback when no regular food is found, in the hungerOnlyHeal assignment, and in oneGapMode. DISTANCE_HEAL_RANGE is used once, in the distanceHeal comparison. trigger is used once, in the return expression of safeHp. Every one is method-local, so nothing outside the file depends on them. The compiler will also flag any occurrence I miss.

There are no real edge cases because the expressions stay the same. The same comparisons remain, hp + 4f < theirHp and hp > theirHp + 2.0f. The 10.0 range stays, the offset of 4 in safeHp stays, and the combination of conditions is unchanged. The only thing to watch is to rename the declarations and leave these expressions alone.

Behaviour is unchanged, so the existing heal tests should pass untouched. If coverage is thin, a test worth having would pin down the branches these names label. With the bot ahead by more than 2 HP and a trigger other than hunger-only firing, oneGapMode should be true and there should be no retreat. A hunger-only trigger should pick regular food when some exists, fall back to findBestFood otherwise, and never air-heal. A target exactly 10 blocks away should count for the distance heal. safeHp should return 10 when max HP is 10.